The Delete option in the episode screen's options menu sometimes shows or hides incorrectly, because its visibility depends on a separately tracked downloadable flag. That flag can drift from the episode currently loaded. Delete should appear only when the current episode is downloadable and a cached local file for it exists.

In both places that set deleteItem's visibility, the code combines a field-level isDownlodable or isDownloadable flag with audioCacheService.hasLocalFile(getCurrentUrl()). One path checks and toggles visibility only when it differs from the current state. The other sets it outright alongside cancelDownloadItem. The two spellings are odd, and it is unclear whether they name the same field or two separate ones. Either way, a flag kept apart from the episode can go stale when the item changes. I want both checks to read directly from item: the item must be non-null, item.isDownloadable() must be true, and a local file must exist.

The null guard matters because when item is null, Delete should stay hidden rather than throw. The sibling episode activities get the same treatment. In one of them the check is on isRemote() instead of isDownloadable(), so the exact predicate probably still needs a look per class. A test should cover four cases: a null item hides Delete; a non-downloadable item with a cached file hides it; a downloadable item with no cached file hides it; and a downloadable item with a cached file shows it.